CryptoInterceptor's response-side decryption calls cmsModule.unprotect, which can throw checked exceptions that this callback doesn't handle, so the class doesn't compile against it. Decryption failures on responses should surface the same way as on the request side, as unchecked exceptions.

In the response path, CryptoInterceptor reads the protect mode, and for anything other than CryptoQueryMode.NONE it calls cmsModule.unprotect(content, protectMode), null-checks the result and returns it. NONE passes the content through as the same array. The method gives no way for unprotect's checked exceptions to leave, and this QueryCallback probably can't declare them either. So the call needs its own handling. Elsewhere in this change, CertificateVerifier wraps its GeneralSecurityException in IllegalStateException. The CmsInterceptor lambda instead rethrows whatever unprotect throws without wrapping it.

I'll follow the wrapping approach, which matches the comment about the request side. RuntimeExceptions are rethrown untouched, so existing unchecked failures keep their type. Only checked exceptions get wrapped in IllegalStateException with the cause kept. The NONE path and the checkNotNullExpressionValue call stay as they are. A test should pin down three things: a checked exception from unprotect arrives as IllegalStateException with the original as its cause; a RuntimeException arrives unchanged; and NONE still returns the same array.